The socket service's reconnect path blocks the calling thread while the live message socket connects or reconnects. When the server is slow or unreachable, that stalls whatever work shares the thread. Reconnect attempts should start without waiting for the handshake to finish.

In GlobalSocketService's reconnect logic, liveMessageSocket is checked by its ReadyState. When it is NOT_YET_CONNECTED, the code calls connectBlocking(). When it is CLOSED or CLOSING, it calls reconnectBlocking(). Both calls hold the current thread until the handshake succeeds or fails. If this runs on a timer, a handler or the main thread, each attempt can freeze it for the whole connect timeout, and repeated attempts pile up. The fix is to switch to the non-blocking connect() and reconnect(). They start the connection on the socket's own thread and return right away, and the outcome is then reported through the socket's callbacks.

I keep the existing try/catch blocks and the log messages. The non-blocking calls can still throw, for example when connect() is called on a socket that has already been started. One consequence is that right after the call returns, the state will probably still be NOT_YET_CONNECTED. Any code that reads getReadyState() straight after reconnecting needs a look, since it must not assume the socket is open. A test should check that the reconnect routine returns at once against a server that does not respond, and that an open event follows once the server becomes reachable.